In SYApplication, the tracking of open activities guards its `isDestroyed()` call with an API-level check for Jelly Bean MR1. Our minimum supported Android version already guarantees that API, so the check is dead weight. Please simplify the stale-activity cleanup while keeping the same behaviour.

Before adding an activity to `mActivityList`, the current code walks the list with an iterator. It removes any entry that is finishing. It also removes any entry that is destroyed, but only if `Build.VERSION.SDK_INT` is at least `JELLY_BEAN_MR1`, because `Activity.isDestroyed()` first appeared at that level. The guard only matters on older devices. The project's minSdk probably already sits at or above that level. The build config still needs a look to confirm this, since dropping the guard on a lower minSdk would crash on old devices.

Once that is confirmed, the condition becomes simply `isFinishing() || isDestroyed()`. The `android.os.Build` import is then unused, so it goes too. Using the iterator's own `remove` stays as it is, so there is no concurrent-modification risk. A test should check that finishing and destroyed activities are both pruned before the new one is appended, and that live activities are kept.